HelperTextLayout still uses the older text and helper-text API. Its link callback takes a String, and it passes enabled, plain-click and link-click to the label text under names the text component no longer uses. The new labelled components, such as the checkbox and radio button with label, hand it link callbacks keyed by an Int tag number, so they cannot pass their handlers through. The layout should accept tag-number callbacks and build against the current text and HelperText API.

Right now HelperTextLayout types onTextLinkClick as a String callback. It passes isEnabled, onNormalTextClickListener and onLinkTextClickListener to the label text. For each HelperText.Data it reads onTextClickListener and falls back to helperTextStateOf(isError, isEnabled) when the item has no state. The newer components, like CheckboxWithLabel, call this layout with onTagClick typed as ((tagNumber: Int) -> Unit)?. HelperText.Data now carries an onTagClick, and the state helper is now called stateOf. So the layout no longer lines up with what feeds it. I could adapt Int to String at each call site, but the tag number is the model the whole text API has moved to. Changing the layout's parameter type is cleaner than converting at every caller.

I'll change onTextLinkClick to take an Int. The label text call becomes active, onEmptyClick and onTagClick, still mapped from isEnabled, onTextClick and onTextLinkClick. I'll pass item.onTagClick to each HelperText and switch the import and fallback to stateOf. The rule stays the same: an explicit item.state wins, and otherwise state comes from the error and enabled flags. Any other callers of HelperTextLayout still need a look for the Int signature. A test should check that tapping a tagged span hands the right tag number to the callback, that tapping plain text calls onTextClick, and that a disabled layout sets the text inactive.